The same accelerometer sensitivity codes are written as bare numbers in several places: decimal (515, 2565, 1028, 2053, 65535) in the user console and hex (0x0203, 0x0404, 0x0A05, 0x0805) in the multi-settings updater. Readers can't easily tell they are the same values, and the copies can drift apart. Each code should be defined once, shared by both screens, and each screen should behave and label exactly as it does now.

The console switches on device.getSensitivitySetting() twice: once to build the status text ("Currently Even More Sensitive", "Default / Factory Settings", and so on), and once in updateUIForCurrentDeviceSettings to pick the radio button. The second switch also handles 65535 as "not set from flash" and forces it to default. A comment already says the two switches must match, but nothing enforces it. MultiSettingsUpdater switches on the same codes in hex. 0x0203 is 515, 0x0404 is 1028, 0x0A05 is 2565 and 0x0805 is 2053, so three places encode one table in two number bases. I plan to define named codes on SPOTDevice, which is probably the class behind getSensitivitySetting(), and use them in every case label. An enum would mean changing what getSensitivitySetting returns and everything that calls it, so I am not doing that.

The new names must be static final int compile-time constants, or Java will not accept them as case labels. Each value must equal the literal it replaces, including 0xFFFF for the not-set code. The behaviour that is only odd stays the same: an unlisted code still leaves sens null, and the other switch still leaves its label empty. A test should check each constant's numeric value against the old literals. It should also check that each code still produces the same text and the same selected radio button. Other code that still uses the raw numbers probably deserves a look too.